Two test classes each carry their own helper for turning what a bridge message sends back into reply data and checking that exactly one reply came. The copies differ in small ways. Tests should share one way of reading a message's replies, so new tests don't copy the boilerplate a third time.

Right now the test page helper can send a message and get back the scripts it produces, and it can pull the data out of one script. BridgeTest keeps its own private replies and reply methods that loop over page.send and call Page.data on each script, then check that exactly one came back. RedeemTest has a private redeem(String) that does the same single-reply check, but on the raw scripts before parsing. The logic is the same, but it lives in two places and has two shapes.

I'll move both helpers onto Page as instance methods. replies gives every reply's data, and reply asserts the count is exactly one, using the list's text as the failure message, then returns it. They declare only InterruptedException and JSONException, probably matching what send and data throw, rather than a broad Exception. Both tests then call page.reply, BridgeTest also calls page.replies, and both drop their private copies. BridgeTest no longer needs its ArrayList import, and RedeemTest no longer needs its List import. Nothing new needs a test: the existing tests exercise the helpers, so I only need them to pass unchanged.